The replay route test only checks the intent's data string and schedule extra. It never confirms that the intent actually opens the video player screen. A manifest or scheme mismatch could send it elsewhere, or nowhere, and the test would still pass. The test should catch that.

In RouteTest, the replay case takes the next started activity from the Robolectric shadow of the application. It then asserts that the data string is "haokeapp://videoplayer?videoPath=playback/c-math3-xh-1" and that EXTRA_SCHEDULE_HASHID is "s-math3-xh". That proves the route builds the right URI. It does not prove that the URI resolves to the player activity. The intent is implicit, so whether it lands on VideoPlayerActivity depends on intent filters declared elsewhere, probably in the manifest. Those could drift without this test noticing.

I want to resolve the intent through the app's package manager with resolveActivity(replay, 0) and compare activityInfo.name against VideoPlayerActivity.class.getName(). I prefer that to checking the intent's component, because the component is likely null for a URI-based intent. Resolving checks the real dispatch path. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is still a failure, though a less readable one. The only other edit is importing VideoPlayerActivity.